The composable lambda wrappers, such as the two branches of ActionFunction2's invoke, cast their incoming composer argument to a Composer type. The codebase now uses zw1 for the composer. These casts need to use zw1 so the wrappers compile and keep dispatching to the share composables.

ActionFunction2.invoke switches on kind. In both branches it casts composerArg to Composer, computes the changed flags with BitUtils.updateChangedFlags(49), and passes that composer to ShareComposables.ShareIconButton or ShareChannelItem along with label, config, isEnabled, action and level. The callees probably expect zw1 now, since the same cast is changing in many other lambda wrappers. Those include ComposableAction, ProfileCard, SheetContentLambda and ActionLambda5's FlowUtils.PostDebugInfo call. So the Composer cast is out of step with the rest of the code.

I'm only retyping the local variable and the cast in each branch. I'm not adding a wrapper or an adapter, because every other wrapper gets the same direct cast. The flag value 49, the argument order and the Unit return stay as they are. Other files get the same edit. A test should render both kinds and check that each calls the right composable without a ClassCastException.